The user-course protobuf class fails when it loads. Its embedded file descriptor carries the package name com.taldedex.chess.net.message, but the length prefixes around that name and the records that contain it do not agree with the text. As a result, building the descriptor at class initialisation cannot work, and any code that touches UserCourseMessage or UserCourseInfoMessage breaks. The descriptor needs to be internally consistent so the class loads and these messages can be used again. Sibling proto classes need the same correction.

The static block in UserCourseProto builds the FileDescriptor from descriptorData, then hands the root to the assigner, which caches the message descriptors. The text in that data says com.taldedex.chess.net.message, which is 30 characters. The package record is still prefixed \034, which is 28, and the java_package option is prefixed the same way. The problem runs wider than those two spots. The enclosing records were sized for the shorter name too: the UserCourseMessage record at \233, the course_cmd and course_infos field records, their type-name prefixes, and the file-options block at B1. Those lengths add up to the old name, so the parser stops short of the real record boundaries and the descriptor cannot be built correctly.

Fixing only the package byte is not enough, because every enclosing length depends on the ones inside it. Each reference to .com.taldedex.chess.net.message.CourseCmd or .UserCourseInfoMessage grows by two bytes. That makes the field records two bytes larger and the message record four bytes larger, so it becomes \237. The options block grows by two and becomes B3. UserCourseInfoMessage and the CourseCmd enum contain no package reference, so their lengths stay the same. I rewrite the whole string with consistent prefixes instead of adjusting single bytes, and the string goes back to a regular line-split layout.

The same mismatch appears in GameStartProto, StreamLoginProto, WheelListProto, HallUserListProto and the pay request classes. Two others, GuestLoginProto and GameTypeProto, still name the old package and move to the new one. Any remaining proto class probably needs a look too. A test should load UserCourseProto, call getDescriptor, and assert that the package is com.taldedex.chess.net.message. It should check that course_cmd resolves to the CourseCmd enum and course_infos to UserCourseInfoMessage. It should also round-trip a UserCourseMessage through serialisation.